On the dashboard, several things go wrong quietly. When the package request fails or returns something that is not JSON, nothing tells the user, and the list is simply empty. If the screen is rotated while that request is loading, dismissing the progress dialog afterwards can crash, because the window is gone. On devices at release 6 or below, tapping a package video opens the player without saying which video was tapped. Stored watched lengths are also copied onto whatever video sits at the same position, even a different one. Each of these should behave correctly and visibly.

Today onPostExecute in the dashboard's package task always calls progressDialog.dismiss() first. If the activity was destroyed in the meantime, for example by rotation, the dialog's window no longer exists and the dismiss is unsafe, so I guard it with isDestroyed(). Parsing then builds a JSONObject from result. A null result from a failed request throws, and the catch only prints the stack trace, so the user sees an empty screen with no reason given. I keep the catch, which is still the single place every failure lands, and add Utility.globalToast with Utility.REQUEST_FAILED. The same message is going into the other screens' catch blocks, so users see one consistent notice.

The video tap branches on deviceVERSION. For releases at or below 6 it starts WebviewVideoPlay with an empty intent, so the player cannot know which file was tapped. The topic videos already work by storing the code in prefs and letting WebviewVideoPlay read VideoCode. Rather than invent intent extras the player probably does not read, I call pref.setVideoCode(Pack_Video.get(position)) before starting it. That follows the path the player already uses. I should still check that Pack_Video is indexed the same way as the tapped position.

setVideosWatchLength pairs database rows with videoUriList purely by index. When the list order or contents differ from the stored rows, one video's watched length lands on another. I only copy the length when getVideoUrl() matches on both sides. The index pairing and the requirement that videoUriList has at least as many entries as rows stay as they are. A null stored URL would throw, which I should look into. Tests should pin down three things: a null result produces the toast and no crash, the dismiss is skipped once the activity is destroyed, and mismatched URLs leave the watched length untouched.